After a "Not interested" visit, the shared interested flag stays set to "notintrested". The next time the user opens the Routes tab and checks in at a meeting, the Interested tile does not behave as it should. Opening the Routes tab should reset that state, so the next check-in's Interested tile works again.

ConstantApi.flagForInterested is a global string. A Not interested visit leaves it as "notintrested", and nothing on the routes path sets it back. Whatever reads the flag during the next check-in probably treats the Interested tile as unavailable. The fix I want is to have RoutesFragment set the flag to "1" during its setup, right after the meetingIconUrl default. Every return to the routes tab would then start from a clean state. I could reset it in the Not interested screen when it finishes, but that only covers one exit path. Resetting it where a new visit begins covers every way the stale value could get there.

The test for the routes tab should set flagForInterested to "notintrested" before it opens the tab. That copies what a Not interested visit leaves behind. It then clicks tab 3, finds the fragment by "RoutesFragmentTag", and asserts the flag reads "1" before the existing map and layer checks run. That pins the reset to simply opening the tab, without waiting for the route data.